The test helper that captures standard output takes its own home-made functional interface, which duplicates something JUnit 5 already provides. The stdout-capturing helper should accept JUnit's standard throwing-lambda type, so it is consistent with the rest of the JUnit tooling.

Today `SampleDirectory.printed` takes a nested `ThrowingRunnable` whose `run()` throws `Exception`. It swaps `System.out` for a buffered `PrintStream`, runs the action, restores the old stream in a `finally`, and returns the buffer contents. That interface exists only for this one helper. JUnit Jupiter already ships `org.junit.jupiter.api.function.Executable`, whose `execute()` throws `Throwable`, and it is the type that `assertThrows` and similar calls use. I would rather depend on that than keep a private copy, so I drop `ThrowingRunnable` and make `printed` accept `Executable`.

The cost is that `printed` now declares `throws Throwable`. Any caller that declares only `throws Exception` will stop compiling. In `LDAPLibTest`, `bindToServerGivesAContextForTheRightPasswordOnly`, `aSearchThatFailsReturnsNullAndSaysWhy`, `printValuesPrintsEachValue` and `printArrayValuesPrintsEachEntryInTurn` have to widen to `throws Throwable`. Other users of `printed` probably need the same change and still need a look. Behaviour stays the same: output is still captured, and the stream is still restored if the action throws. The existing tests already pin this down, so they just need to compile and pass.